The topic tree entrance drifts into a wrong state when it is refreshed with a different number of columns. After a one-column layout, a later multi-column layout stays centred horizontally, and the first column keeps whatever left margin it was last given. The third column's connector line can stay hidden. Old selection highlights and bold text can also linger on columns that are no longer selected. In the one-column case the tree shows the wrong column. Every refresh should draw the tree cleanly for its current column count and selection, whatever the previous state was.

The layout method starts by showing every column and clearing every icon, then branches on `colNum` to hide parts and adjust layout params. Some of that reset is missing. The one-column branch sets `topicTreeLayout`'s gravity to `CENTER_HORIZONTAL`, and nothing puts it back, so a later 2, 3 or 4-column pass stays centred. The same goes for `col1`'s left margin, which I probably change in some branch or elsewhere and never restore. `colLine3` also isn't re-shown in the reset block alongside `col3`, so once a branch hides it, it stays hidden. The one-column branch hides `col1` while its comment says only column 2 is shown. Since the target node is the first one, the single column should be column 1, so the branch should hide `col2` instead and keep `col1` visible.

For restoring gravity and margin, I could hardcode the values I believe the XML uses. Hardcoding would quietly break if someone edits the layout. A better approach is to capture the inflated values once in `init`, right after inflating `LayoutTopicTreeEntranceBinding`, and store them in private fields. Then the reset block writes those defaults back before the `when`. Branches that need something different keep overriding as they do now. I still need to check that each branch sets the line and column visibility it depends on, because the reset now shows `colLine3` by default.

Selection highlighting has the same problem. The highlight function only sets `isSelected` and `isFakeBoldText` for the selected column's first row, so switching from column 1 to column 2 leaves column 1 highlighted and bold. Clearing `col11`, `col21` and `col31` (their bg, text selection and fake-bold) before the `when (selectedColumn)` fixes that. I need to confirm whether column 4 has an equivalent row that also needs clearing. Fake bold is set on the paint, so the text may need an invalidate to redraw; the selection state change probably triggers one anyway.

Tests should cover a few sequences. Refreshing with one column and then four should bring back the original gravity and `col1` margin and show `colLine3`. The one-column case should show `col1` and hide `col2`. Moving the selection from one column to another should leave exactly one highlighted, bold first row.